The league settings object stores football options under unrelated game-style names. Team count lives in `boardCols`, rounds in `boardRows`, PPR scoring in `difficulty`, QB slots in `gameMode`, superflex in `variant`, and so on. The draft recap code only stays readable because of comments explaining which field means what, and every reader has to keep that mapping in their head. A wrong mapping would quietly put the wrong number under a label. I want the settings, and every place that reads them, to use names that say what each value is, with no change to what the recap prints.

The recap helpers build their text from `GameSettings` fields whose names say nothing about football. `buildLeagueStructure` prints `boardCols` as the number of teams, `playerName` as the draft style, `boardRows` as rounds and `boardCells` as total picks, with a comment spelling out that mapping. The league-type section reads PPR from `difficulty`. It decides superflex from `variant`, flex from `startDelay`, `bonusCount`, `bonusDelay` and `variant`, and IDP from `hasBonuses()`. The roster section reads slot counts from `gameMode`, `foodCount`, `wallCount`, `speedLevel`, `growthRate`, `shrinkRate`, the three `bonusWeight` fields and `ruleFlags`. Apart from a few comments, the label next to each print is the only thing that tells a reader what the field holds.

The cause is the field naming in `GameSettings` itself, so that is where the fix has to start. The fields become `teamCount`, `draftStyle`, `roundCount`, `totalPicks`, `pointsPerReception`, `qbSlots` through `defSlots`, `dlSlots`/`lbSlots`/`dbSlots`, and the four flex fields plus `idpFlexSlots`. The derived `nameHash` becomes `draftStyleCode`, and the helpers become `hasIdpSlots()` and `countStarters()`. I could instead keep the old fields and add readable accessors, but then the old names stay public and keep getting used, so both vocabularies would live on. Adding more comments is what the code already does, and it is exactly what makes it fragile. A straight rename is mechanical and leaves no second name behind.

In this file the work is one-to-one substitution, and every condition must stay exactly as it is. PPR is still compared for exact equality against 0.0f, 0.5f and 1.0f, and any other value falls through to the custom label. `hasFlex` still includes superflex slots, and the superflex branch is still tested first, so it takes precedence over the plain flex label. The size buckets stay at `teamCount` <= 8, <= 12 and <= 16, with anything larger called very large. The total-starters line still comes from the settings method rather than from adding up the printed lines, and I keep the comment that says so. The mapping comment in `buildLeagueStructure` becomes pointless and goes.

The completion check near the end reads `draftData.settings.totalPicks` while a local variable in the same method is also called `totalPicks`. That compiles fine because the field is always reached through `settings`, but it reads awkwardly, so I make sure the division still uses the local pick count over the field. The 0.75 boundary comment stays accurate. There is one more subtlety: `totalPicks` and `draftStyleCode` are computed only in `initDerived`, so later writes to `teamCount` or `roundCount` do not refresh them. The rename leaves that behaviour exactly as it was.

Other readers of these fields have to change in the same step, or the build breaks. That includes `DraftSimulator`, which reads team count, draft format and the per-position list capacities, and `MockDraftActivity`, which builds the same lists and calls `getPlayersForRound`. The comment block in `GameSettings` about the replacement-level defaults needs the new names too. In `MockDraftActivity` some local list variables keep old-style names such as `bonusDelayPositions`; those are worth tidying later, but they are not needed for correctness. Parsing by field index in `GameSettings` should be unaffected, but I still need to check that every index maps to the right renamed field.

For tests, the key property is that the recap text is unchanged for a fixed settings object. I want a settings instance with known values checked against the exact expected strings for structure, league type and roster. That should include PPR values of 0, 0.5, 1 and a custom value, team counts at 8, 9, 12, 13, 16 and 17, a league with superflex plus another flex to confirm the superflex label wins, and an IDP roster.